Date helpers are still called through `app.util.DateUtils2` across chat, meeting and attendance screens, including the revocation date picker. The codebase should use a single date utility, `app.util.DateUtils`, so call sites are consistent and the old name stops lingering in imports.

Right now the revocation selection dialog imports `app.util.DateUtils2` and uses `DateUtils2.helper.formatNow("yyyy.MM.dd")` as the fallback for a null `startTime` or `endTime`. It also uses `DateUtils2.helper.getMillisOf(2022, 1, 1, 0, 0, 0, 0)` as the picker's lower bound, and the upper bound is three years past the current year. The rest of the project is moving to `app.util.DateUtils`: the chat meeting row, the forward history screen, the sign result screen and the record detail screen all get the same treatment. This file only needs its import and its `helper` references switched over.

This is a straight rename. I keep every argument and format string as it is, so the picker's defaults and bounds behave exactly as before. That only holds if `DateUtils.helper` offers `formatNow` and `getMillisOf` with the same signatures and meaning, which I still need to confirm. The other files also need `DateUtils` to expose `parseDate`, `getYear`, `getMillis`, `formatDate`, and the helper's `convertDateFormat` and `getWeekdayName`. A compile of every module is the main check, and I should search for any `DateUtils2` references left behind.